The Company tab's city should follow where the user actually is, but today it does not. The app reads the device's last known location once, at start. If no fix exists yet, the tab never updates when one arrives later. When it does find a city, it stores the name with an empty city code, so the company list cannot be filtered properly for that city. With location permission granted, a fix that comes after start should make that city the tab's city, with the server's code for it, and list only that city's companies.

Today `startLocation` in the base activity starts from the stored city name and code. It asks `lastKnownCity` for the city of the last known fix. If that city differs from the stored name, it saves the name with an empty code, because a location carries no code. It then posts a `LocationEvent` either way. That has two gaps. It is a single synchronous look, so on a fresh install with no cached fix nothing ever updates once a fix arrives. And when it does find a city, the code it posts is blank, which probably leaves the company list unable to match by city.

The fix on the activity side is to request `ACCESS_COARSE_LOCATION` through RxPermissions. When it is granted, I use the network provider's last known fix, or else wait for its first fix on the main looper. I then look the geocoded name up in the server's city list from busi/ornamentCity to get a real code. Only a city the server lists gets saved and posted. Without permission, or for an unlisted city, the stored city stays. I prefer matching against the server list to guessing a code locally, because the server is what filters companies by code. The geocoder returns names like "成都市", while the tab should show "成都", so the match probably has to tolerate the trailing 市. I still need to check how the server names its cities.

This test class needs a case that drives that whole path through Robolectric. I grant camera, storage and coarse location up front. Granting all three probably keeps the splash flow from stalling on a prompt. I also enable `NETWORK_PROVIDER` on the shadow `LocationManager` but give it no fix. Then I go through `SplashActivity`, idle two seconds, tap `ay_guide_enter_bt` and open the company tab. At that point the address view should read "定位中", which shows that nothing was decided from a missing last known fix. I need to confirm that the company fragment really shows that text while it waits. After that I call `simulateLocation` with a network `Location` and settle.

Robolectric's own geocoder finds no address, so the test needs a shadow of `Geocoder` whose `getFromLocation` always returns an address with locality "成都市". I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep the default geocoder. It needs imports for `Implements`, `Implementation`, `RuntimeEnvironment`, `Looper`, `Duration` and the location classes.

The assertions pin down the outcome. The address view reads "成都". The list `ft_company_list_lv` has 0 rows, meaning only Chengdu's companies, and the fake server apparently has none there. `TokenUtil.getCityCode()` is "510100", which proves the code came from the server list and is not blank.